In the voter form screen, submitting a new voter and saving edits to an existing voter each handle the server's reply with their own identical callback. Both hide the loading indicator, show the server's message or the HTTP error, and close the form on success. Having two copies invites drift: a fix to error handling or closing behaviour could reach one path and miss the other. The reply handling should live in one place, and sending and editing should keep behaving exactly as they do today.

Right now the send path calls `apiService.sendVoterData` and the edit path calls `apiService.updateVoterDetails`. Each passes its own anonymous `Callback<CommonResponse>` to `call.enqueue`. The two bodies are line-for-line the same. `onResponse` casts `context` to `FormsActivity` and calls `hideLoading()`. On an unsuccessful response it toasts `response.message()` and returns. Otherwise it toasts the body's message, or an empty string if the body is null, and then calls `activity?.onBackPressed()`. `onFailure` hides the loading indicator, toasts `t.message` and prints the stack trace. Nothing ties these copies to their call site: neither reads the request data or any local variable. That is why they can be merged.

I'll pull the callback into a single private property on the fragment, `submitCallback`, and have both enqueue sites pass it. A property holding one object fits better than a function that builds a new callback per call. The callback has no state of its own. It reads `context` and `activity` when it runs, not when it is created, so a property created along with the fragment still sees the live context at response time. Retrofit permits enqueuing several calls with the same callback instance, so sharing one object across both requests is acceptable. I'll put a short doc comment on it saying it handles the reply to both sent and edited voters.

There is one edge case, and it already exists today. If the fragment is detached before the reply arrives, `context` is null and the `as FormsActivity` cast throws. Moving the code neither fixes nor worsens that, because the lookup still happens in the same place and at the same moment. I'm keeping this change to pure deduplication rather than mixing in behaviour changes. The `Callback` and `Response` imports are still used by the new property, so they stay. The rest of the file needs nothing else.

A test should check that both submit and edit still behave as they do now in three cases. On a successful reply, the loading indicator is hidden, the body's message is toasted and the screen goes back. On a non-successful HTTP reply, the indicator is hidden, `response.message()` is toasted and the form stays open. On a network failure, the indicator is hidden and the throwable's message is toasted. A successful reply with a null body should toast an empty string and still close the form.